Several source files import Compose and Apollo types (ComposableLambda, Density, ContentDrawScope, RoundRect, LazyListScope, EmptyExecutionContext, Operation, MapJsonWriter) from short, non-canonical packages. These references do not resolve against the real libraries, which breaks builds and tooling. Every file should refer to these types by their actual library package names.

In this Kotlin file, ComposableLambda is imported from app.collections, Density from density, ContentDrawScope from drawmodifier, RoundRect from geometry, and LazyListScope from lazylist. The code itself already reaches for real Compose types: the generated MireZoLoggedInViewKt lambda classes and MutableState, which comes from androidx.compose.runtime. So those short packages probably don't match what the Compose libraries actually expose, and the signatures using these types won't line up with what callers pass in. The fix is to point each import at its real home: androidx.compose.runtime.internal, androidx.compose.ui.unit, androidx.compose.ui.graphics.drawscope, androidx.compose.ui.geometry and androidx.compose.foundation.lazy. I don't want to add typealiases in the old packages. That would hide the mismatch and leave two names for one type.

Other files have the same problem and get the same fix, including the Java files that import Density and ComposableLambda, and the file importing Apollo's EmptyExecutionContext, Operation and MapJsonWriter. Helpers like graphics.PaintFactory, headercard and todokeys may be project-local, so I'll leave those alone unless compilation shows they are also wrong. The check here is a clean compile of every touched module with no leftover imports from the old packages.